The null-check helpers are spread across several copies named KotlinIntrinsics, living in different packages: runtime, kotlinsupport, checks, se. Each file picks one at random. That makes the code harder to read and keeps duplicate copies alive. Every caller, including DeviceResolvingTextView, should use the single standard Kotlin runtime Intrinsics class.

DeviceResolvingTextView imports runtime.KotlinIntrinsics. It uses checkNotNullParameter for the constructor's context and checkNotNullExpressionValue for the styled-attributes array and for getContext() in setDeviceSpecificText. Other classes do the same through the runtime, kotlinsupport, checks or se copies. SettingsClickListener, which calls setDeviceSpecificText, is one of them. Bookmark also uses areEqual and CallbackDispatcher uses checkNotNull. kotlin.jvm.internal.Intrinsics already offers all of these with the same names and signatures, so I switch the import to it and keep every call as is. That beats picking one of the local copies as the winner, because those copies are the problem and the standard class ships with the Kotlin runtime anyway.

The message strings such as "context" and "obtainStyledAttributes(...)" stay exactly the same, so any exception text is unchanged. Whether the local copies behave identically to the standard ones still needs a check, for example which exception type each throws. Every importer of each copy has to move at once, and the copies can probably go afterwards if nothing else references them. A test should confirm that passing a null context still throws with the "context" parameter name.